The audio playback callbacks in the message views are named backwards. `onAudioPlay` is fired when the user pauses, and `onAudioProgress` is fired to start playback at a position. Every listener has to invert the names in its head, and one even needs a comment to explain it. The callback names should say what the user actually asked for, so implementers stop misreading them.

In `AudioView`, the play button's click handler checks `isPlaying`. When audio is playing it calls `onAudioPlay(uri)`, which listeners treat as a pause, and they call `audioController.pause`. Otherwise it calls `onAudioProgress(uri, fraction)`, and listeners start playback with `audioController.play(uri, progress)`. The seek bar's `onStopTrackingTouch` also calls `onAudioProgress`, so ending a drag resumes playback at that fraction. The behaviour is fine; only the names are wrong. `SavedMessagesFragment` carries a comment admitting the inversion. I'll rename the methods to `onAudioPause` and `onAudioPlayAt` and keep the signatures. Swapping which method the view calls would also fix the mismatch, but a plain "progress" name still wouldn't say that it starts playback.

This is a pure rename, so nothing may change in behaviour. The same rename has to go through `ConversationMessageView.ConversationMessageViewListener`, its `AudioCallbacks` adapter, and every implementer I know of: `MessageThreadFragment`, `ConversationFragment` and `SavedMessagesFragment`. The inversion comment should go too. Other implementers probably exist and still need a search, though the compiler will catch any that are missed. A test should pin down that tapping while playing fires the pause callback, and that tapping while stopped, or releasing the seek bar, fires the play-at callback with `progress / max`.